TVoiceMatchResult is out of step with the other Jce structs in its package. It does not support cloning, and calling equals(null) on it throws a NullPointerException instead of returning false. It should be cloneable like its siblings, and comparing it with null should simply return false.

Right now TVoiceMatchResult extends JceStruct but does not declare Cloneable, and its class comment says outright that this sets it apart from the package structs. Its equals casts the argument to TVoiceMatchResult straight away and reads recogResultText, cmdType and the other fields from it. A null argument therefore fails as soon as the first field is read. That breaks the equals contract, and it can blow up in collections or in any caller that compares against a possibly-null value.

I'll add implements Cloneable and reword the comment so it says the class behaves like the package structs. In equals I'll return false early when the argument is null and leave the field-by-field JceUtil.equals comparisons alone. An argument of a different type still reaches the cast. I'm not broadening this to an instanceof or getClass check, because I want the change kept to the null case. Whether the class needs its own clone override, or the inherited one is enough, still needs a look. A test should check that equals(null) returns false, that two instances with equal fields are equal, and that cloning does not throw CloneNotSupportedException.